The native interstitial's validity filter no longer builds. The ad-data type now lives nested inside the self-render ad class, and ads now report readiness through one common check. The filter must still pass data through only while the ad is ready and the data has not expired, so that the interstitial's show path can use it.

Today AdValidityFilter casts its input to SelfRenderAdData and returns null when the ad's isLoaded() is false or data.isExpired() is true. Otherwise it returns the data. Mapping to null empties the Optional, which means "don't show". The other ad.view classes now import SelfRenderAd.SelfRenderAdData, so this filter's import is stale. The new NativeInterstitialAd already gates show() on isReady(), so the filter should ask the same question instead of isLoaded(). Keeping a separate isLoaded() would let the two checks disagree. The null-for-reject contract, the cast and the expiry check all stay. Only the import and the readiness call change.

AbstractAd must expose isReady(), since the field is typed AbstractAd; that needs a check. Callers treat an empty result as a show error. NativeInterstitialAd then hands off to RewardVideoRetryTask. A test should cover three cases: not ready gives null, ready but expired gives null, and ready and fresh returns the same data instance.